The battle code uses a class called MenuItem for every combatant: each ally and enemy on the field, with its stats, active states, sprite, chosen action and reserved item. The name suggests a UI menu entry, so anyone reading the battle scene, the battle screen, the AI checks or the state effects is misled about what they handle. Please give this type a name that says it is a unit taking part in a battle, and update every use. Battle behaviour must not change at all. The point is that the code reads truthfully.

In the battle scene, every helper that touches combatants works on this type. adjustValue takes one and changes stats.points, leaving units at 0 alone and flooring the result at 1 unless allowZero is set. adjustCounter changes stats.stepsTaken with no floor and then calls clamp(). The ally and enemy helpers, applyActorEffects, applySpriteEffects, resetActors, resetSprites, applyStatToTarget and replaceActor all hold game.allyUnits or game.enemyUnits in local arrays of this type, and the targeting block holds its target in a local of this type. Nothing about these objects relates to menus. They carry a Hero in stats, a Vector of GameState entries in items, a Sprite, and rank, reserve and state fields that drive turn resolution.

The whole problem is the name. It makes the code say something false. A reader meeting MenuItem[] target=game.allyUnits has to look up the class to learn that it is the party. I want to rename the class to BattleUnit, which is what it is.

I considered smaller options the code might invite. Java has no type alias, so I cannot add a second name beside the old one. The class is final, so an empty subclass would mean removing final. It would also leave two names for one concept, with arrays typed one way and elements the other. A plain rename of the class and all its references is the only option that leaves a single, accurate name and touches no logic. The class body, its frame sequences and its fields stay as they are.

Every use has to move together or nothing compiles. That covers the declaration itself. In BattleScreen it covers the allyUnits, currentUnit and enemyUnits fields and the parameters of pickTargetIndex, loadUnitData, tickStates and aiSelectAction. It also covers GameState.sumEffects and GameState.applyStates, the ally and enemy threshold checks in ActionGroup, and the helpers in AllyStateTest and BattleSkillItemTest, including the test that builds an enemy array by hand with a new instance. In the same pass, BattleScreen's selectedStage, typed StageData, becomes selectedItem, typed ItemData, because the record returned by getAg for a reserved item is an item and not a stage. After that I still need to search the rest of the project for any leftover MenuItem mention, in comments too, since other files probably refer to it.

Behaviour should not move, so the edge cases are ones I must not disturb. Allies are still chosen by stats.level equal to actorId, while enemies are chosen by index. In applyStatToTarget the last matching ally still wins, and replaceActor still replaces only the first match. A unit at 0 points is still never changed by adjustValue. The comments in adjustValue, replaceActor and the targeting block describe exactly these rules, and the rename must keep them true. I should also check that nothing looks the class up by its string name, since a compile would not catch that.

For testing, the main proof is that the project compiles with no remaining reference to the old name. The existing battle tests should then pass unchanged apart from their type names. These are the AllyStateTest scenarios on states, potions and target choice, and the BattleSkillItemTest skill and Potion checks. They pin down that state application, point changes, item reservation and target choice behave exactly as before. No new test is needed for a rename, but I would confirm that the hand-built enemy array in AllyStateTest still constructs and accepts a Hero in stats.